On the food detail screen, a logged-in user can tap the save/mark control before the dish's content has loaded. It should not attempt to save in that case. Instead the user should be told the content is still loading. Logged-out users should keep seeing the existing login prompt.

The click listener on the mark layout checks only AppConfig.userName. When a user is logged in, it calls saveFood() at once, even if content is still null because the detail request hasn't returned or never produced content. Saving then works on a missing dish, which is the bug. I will guard saveFood() on content being non-null as well. The else branch will pick its message: the existing login_to_save_data string when userName is null, otherwise a "waiting" string. Disabling the control until load would also work, but it needs state handling wherever content arrives. A guard in the listener stays local.

The waiting string probably has to be added to the resources if it doesn't already exist. A test should open a detail for an unknown dish while logged in, tap mark, and expect the waiting toast. It should also confirm the logged-out case still shows the login message.